The nested delegate types in DataPilotField (Callback, Setter and Factory) derive from LockCollection, which is the wrong base for a delegate. Their asynchronous calls also override execute() instead of the entry point the async call machinery expects. As a result, these delegates do not behave like the other delegate types in the odf package, and beginInvoke/endInvoke may not run the wrapped invoke correctly. The wanted outcome is that these three types are proper delegates and that their async invocation matches their siblings in ContentValidations, CutOffs and ContentValidation.

Right now DataPilotField declares three abstract nested types: Callback and Setter, which take a DataPilotField target, and Factory, which returns a DataPilotField. All three extend LockCollection. Each beginInvoke wraps the work in an anonymous AsyncCall, hands it to AsyncInvoker.beginInvoke, and overrides execute(). Callback and Setter call invoke(target). Factory calls pushResult with the value from invoke(), so that endInvoke can return it from peekResult. A collection class is the wrong parent for something that is meant to be a delegate.

The same correction is going through the sibling element classes. ContentValidations, CutOffs and ContentValidation all switch their Callback, Setter and Factory to extend MulticastDelegate, and their AsyncCall overrides move from execute() to invoke(). I want DataPilotField to match them exactly rather than invent its own shape. That means swapping the LockCollection import for MulticastDelegate, changing the three base classes, and renaming the overridden method in each anonymous AsyncCall. The bodies stay as they are, including Factory's pushResult call, so endInvoke still reads its result from peekResult.

One thing still needs a look. Inside the anonymous class, the override is now named invoke(), while the outer class also has an invoke method. The bodies call Callback.this.invoke, Setter.this.invoke and Factory.this.invoke explicitly, so they should not recurse into the AsyncCall's own invoke(). A test should run beginInvoke and then endInvoke on each of the three delegates and check two things. First, the target reaches invoke for Callback and Setter. Second, the object Factory creates is what endInvoke returns.